The missed-call code in SettingsHelper is harder to read than it needs to be. Both setMissedTelNumber and updateMissedContactsCount copy the cleaned-up phone number into an extra local with an unclear capitalised name before storing or comparing it. I want these methods tidied so the normalised number is used directly, with the stored value, the comparison and the counting behaviour staying exactly as they are today.

In setMissedTelNumber, when the input isn't empty, the code strips characters such as "+" and ")" from number, copies the result into NewNumber, and stores NewNumber under "MissedTelNumber". That copy does nothing, because number already holds the cleaned value. updateMissedContactsCount is the same. NewNumber starts as number and is set again only after the same clean-up. So on every path it equals number by the time missTel.equals(NewNumber) is checked. If the normalising branch is skipped, both still hold the untouched input. I can drop the local and use number in the put and in the comparison without changing behaviour. I'm keeping the repeated normalisation blocks for now. Pulling them into a shared helper would be a better cleanup, but it is a bigger step than this.

The risk is small. I only need to confirm that nothing between the original assignment and the comparison reads NewNumber, and that no branch leaves the two values different. A test should check that a number with "+" and ")" is stored without them. It should also check that MissedContactsCount goes up only when the cleaned number differs from the stored one and the missed-call count is above 0, and that clear resets it to 0.